In the splash-details portrait activity test, the helper that waits out the ad and returns the consent dialog takes an activity argument it never uses. It only idles the main looper for the fetch timeout and hands back the latest dialog. Every caller still has to pass the activity, which suggests the dialog is tied to that activity when it is not. Please tidy the helper and its call sites so the signature matches what it actually does. Test behaviour must not change.

`consentDialogAfterTheAd(Activity activity)` calls `idleFor(FETCH_TIMEOUT)` and then returns `ShadowDialog.getLatestDialog()`. The activity parameter plays no part in either step. Its lookup is global: it returns whatever dialog Robolectric saw last. Passing the activity only hints at a tie to that activity, and that tie does not exist. The parameter is dead weight, and it may also trigger an unused-parameter warning.

I see two options. One is to actually use the activity, for example by checking that the returned dialog belongs to it. That would add an assertion the tests never asked for and could change their meaning. The other is to drop the parameter. That matches what the helper really does, so I'll drop it. The Activity import probably stays, since the tests still hold `SplashDetailsPortraitActivity` and pass it to `PrivacyDialogTest.assertLinks` and `clickLink`. I'll check whether anything else in the file still needs that import.

The four callers I know of need updating: the agree test, the disagree test, the consent-links test and the agreement-link test. Each still gets its activity from `launch().get()`, because the activity is still used afterwards. The agree test checks SPUtils and the main-activity launch, the disagree test checks SPUtils, and the link tests pass it to `PrivacyDialogTest`. So those local variables stay. I'll search for any other calls before compiling. No new test is needed, since the existing tests already pin down the behaviour and should pass unchanged. They exercise exactly the same looper idling and dialog lookup as before.